The bottom-sheet item model for pallet violation choices has been aligned with the other list and dialog items, which mark selection with `isChecked`. It no longer takes `isSelected`, so the pallet details screen will not compile until its violation options are updated. The violation picker must keep working.

PalletDetailsStateManager builds the violations bottom sheet in two places. Each builds a leading "no violation" entry with NO_VIOLATION_ID and then maps the id/name pairs. The first uses `it.first`/`it.second` and the second destructures into violationId and violationName. Both pass `isSelected`. The no-violation entry is marked when selectedViolation is null, and every other entry is marked when its name equals selectedViolation.

ViolationsBottomSheetItem now names that flag `isChecked`, the same as the other UI models that use isChecked. So the fix here is only a rename of the argument at each construction site. I leave the matching logic alone: null still selects the no-violation entry, and the name comparison is unchanged. A test should confirm that exactly one entry is checked in each list, and the no-violation entry when nothing is chosen. Other users of ViolationsBottomSheetItem probably need the same rename, so I should search for them.